MovieHotCallback wires its item-click handler through a fully qualified class name written inline (com.app.music.CallbackRouter). Like the other callbacks in the app, it should import the router and use the short name, which is more readable and easier to keep consistent across files.

Right now MovieHotCallback builds a MovieItemAdapter from the parsed result list and attaches a click listener with `new com.app.music.CallbackRouter(5, this)`, qualifying the class inline. The same pattern shows up in sibling callbacks such as MusicOneRefreshCallback (route 24) and HlxAppRefreshCallback, which uses ItemClickRouter. These inline qualified names clutter the setup code and stand out from the ordinary imports at the top of each file. The fix is to add `import com.app.music.CallbackRouter;` and use the short name.

Nothing about behaviour changes: the route id 5, the `this` argument, the transition and the setAdapter order all stay exactly as they are. Before switching to the short name I still need to check that no other class named CallbackRouter is already visible in this file, so the import does not clash. The other callbacks get the same treatment. No new test is needed beyond the build compiling cleanly.